When the Neo avatar (sub-effect 17) is drawn onto rear frames in the ML effects test, the view it is drawn from appears to leave rain animation ticks queued on the main looper after drawing. That wastes work and leaks the view. Drawing an avatar should leave no pending Neo view callbacks behind.

The avatar test already loops over the pose avatars and asserts that each one draws some pixels onto the rear frame. The Neo avatar draws from a view of its own, a NeoAvatarView. That view probably schedules its Matrix-rain animation by posting runnables to the main thread. When the view is only used to render into a bitmap and is never attached or detached, nothing removes those posted ticks. They stay in the main looper's queue and keep the view alive. The fix belongs in the production code that draws the Neo avatar. It should make the view stop or cancel its rain ticks once the frame is drawn, or avoid scheduling them for an off-screen draw. I still need to look at exactly where that view is created and used.

To pin this down, I extend the existing avatar test rather than writing a new one. After all avatars are drawn, I walk the main looper's MessageQueue through its internal mMessages field and each message's next field, using ReflectionHelpers. I count the messages whose callback class name starts with NeoAvatarView's class name. Matching on the prefix also catches anonymous and inner runnables. The test asserts that this count is zero.